In the NPC message translation code, the index of where the speaker prefix (such as "[NPC]", "[BOSS]" or "[MOB]") begins in the message is held in a variable named `npc`. That name reads like a speaker or an entity, not a character position, which makes the colon lookup, speaker extraction and color-range checks harder to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In NpcMessageTranslator the method picks a prefix from the stripped message text and stores `text.indexOf(prefix)` in `npc`. That value is then used in several ways. It goes to `hasCrowdStyling` for crowd messages, and it is the start point for finding the colon. It is combined with `prefix.length()` to slice out the speaker name. It also bounds the yellow color check over `npc` to `npc + 5` in the fallback for unlisted single-word [NPC] speakers. Each of these reads as if `npc` were a speaker object, when it is really a character index. I'll rename it to `prefixStart`, which matches the existing `start`, `end` and `colon` offsets and makes the arithmetic easy to read.

This is a pure rename. The comparisons, bounds and control flow stay exactly as they are, including the early returns when the colon is missing or the dialogue is empty, and the `+ 5` width of the yellow check. The same cleanup is going on in the neighbouring translators: `literal` becomes `literalLength` and `s` becomes `capture` in NpcTranslations, `hoverOnly` becomes `localOnly` in SystemChatTranslator, and there are other renames too. So I'll keep each file self-contained and not touch any logic. No new test is needed. The existing NPC, crowd and security translation tests should pass unchanged. If coverage is thin, one test should pin down the fallback path, where the speaker is sliced and the yellow range is checked against the prefix position.